The text-size settings page leans on helpers with short, unclear names for everyday Kotlin runtime work: null-parameter checks, equality tests, building the font-scale map, the base class for its callback objects, and the value those callbacks return. Anyone reading or debugging the page has to look each one up to learn what it does. The sibling fragments and lambda classes have the same problem. I want these files to use the standard Kotlin runtime names instead, with no change in behaviour: same scales, same checks and messages, same dialog and permission flow.

Right now the page module reaches into hi, sh and th for basic runtime work. Every anonymous handler, including PermissionResultCallback, TopBar, PageContent, DismissDialog, CommitChange, CancelChange, RestartPage, DismissAndCancel, DialogCard and RestartDialog, extends hi.p_2 and calls super with its arity. Each returns sh.x_2.a from its bridge method (m, g, q or j). Parameters are checked with hi.o_2.f, the formatted scale string with hi.o_2.e, and the composite-key comparison with hi.o_2.a. The static fontScales map is built with th.j0_2.g over sh.r_2.a pairs. None of these names say what they do, so a reader has to guess that hi.o_2.f is a null-parameter check or that x_2.a is the unit value.

The need is readability and consistency, not a bug fix. These helpers probably stand for the public Kotlin runtime API. Its names are what anyone who knows Kotlin expects to see: Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, MapsKt.mapOf and TuplesKt.to. Swapping them in makes the intent of each call plain without changing the structure of the composition code.

The code offers a cheaper option: keep the short names and add comments beside each call. I'd rather not. The same helpers appear across many files, including ScanToolsFragment, MenuFragment and ResetDefaultLambda. Repeating comments everywhere would drift out of date, and the imports would still point at names that tell a reader nothing. A direct rename to the standard API is mechanical, and once it is done the unused hi, sh and th imports can go. I keep each class's arity argument to super as it is, since Lambda takes the same arity. The message strings passed to the checks ("it", "paddingValues", "onDismissRequest", "onCommit", "onCancel", "format(this, *args)") stay word for word, so any failure message reads the same.

There are a few edge cases to watch. The fontScales map must keep the same four keys and values (1.15, 1.3, 1.45, 1.0), because putFontScale falls back to 1.0 for a missing option and the keys must match the Select*Option strings. mapOf with several pairs should give an insertion-ordered map, and the old builder probably did too, but I'll check whether anything iterates it. I also need to confirm that hi.p_2 really is Lambda and not a subclass with extra behaviour, and that x_2.a is the Unit singleton. Otherwise callers that compare the return value could notice.

Other files need the same treatment. The sibling fragments also use hi.h_2 as a constructor marker, which becomes DefaultConstructorMarker, and hi.o_2.c, which becomes checkNotNull. The remaining lambda classes should change in the same pass. A file that still imports the old helpers would undercut the point. I'll search the project for any leftover hi., sh. and th. references after the sweep.

For tests, a unit check should pin fontScales to exactly the four entries above. Another should confirm that TipsTextSizeDialog still throws a null-parameter exception naming onDismissRequest, onCommit or onCancel when one is null. I'd also check that a representative handler's bridge method returns Unit.INSTANCE. On the UI side, a Compose test can open the page, confirm the "1.30x"-style label still formats with two decimals, and run commit and cancel through the dialog to show the flow is unchanged.